Dragging the volume slider doesn't keep the handle under the finger. The touch position is mapped across the whole view height, gutters included. Full and zero volume should sit where the handle's centre reaches the ends of its travel, and disabling the control should end any slide in progress.

The touch handler now divides the clamped y by the full view height. The gutters and the handle's own size therefore count as part of the range, and the value drifts away from where the handle is drawn. I will map y over the travel of the handle's centre. That track is the inner height, meaning the view height minus a gutter at each end, less the handle height. It starts half a handle below the top gutter. Both the inner height and the track are floored at zero, so a tiny view does not divide by a negative value. A zero track yields zero. The existing clamp to the range 0 to 1 and the cap from m_Available stay as they are.

While I'm here, disabling the control mid-slide should call onTounchCancel. setSlidingEnabled should also cancel before it stores the new flag. The test should pin the ends of travel. Touching the handle's centre at the top (the test assumes a 15 dp gutter and a 22 dp handle) must give exactly the maximum volume, and touching the bottom must give zero.